In the alert cell, the field that holds the currency-pair text view is called tvWhenThe. It is bound to the view with id tvPair, and a comment is needed to explain the mismatch. Callers that set the pair's alias name read confusingly. The field name should say what the view shows.

AlertCell declares a public TextView named tvWhenThe and binds it with findViewById(R.id.tvPair). The name probably comes from some earlier label text, but the view now holds the currency pair. RateAlertActivity writes the alias name of the alert's currency pair into it. Besides the findViewById(R.id.tvPair) call, the only thing linking the name to its meaning is the comment "tvWhenThe is bound to the view with id tvPair." I want to rename the field to tvPair so it matches the layout id. Then the comment is unnecessary and I drop it. Keeping the old name and making the comment longer would leave every caller still reading oddly.

Because the field is public, every reference must move with it. RateAlertActivity's tableViewCell.tvWhenThe.setText(aliasName) becomes tableViewCell.tvPair.setText(aliasName). I still need to search the project for any other use of tvWhenThe. Behaviour does not change: the same view gets the same text, and the layout is untouched. A compile of the whole project is the real check. A cell test could confirm that tvPair is non-null after inflation and shows the alias name that RateAlertActivity sets.